The accessor on UserTable that returns its index of loaded UserProfile objects keyed by user ID has a generic name that says "items", even though the table holds only users. Callers in FacebookManager, UserListListener and ContactMatcher read as though they are dealing with some unspecified collection, and that makes the code harder to follow next to other caches such as the feed items. The accessor and the field behind it should be named for what they hold, user profiles, so call sites read clearly. Behaviour must not change, since this is purely a rename.

UserTable keeps a Hashtable of UserProfile objects keyed by a boxed Long user ID. The add method puts profiles into it, and a profile with an existing ID replaces the earlier one. The accessor returns the live table, not a copy. Both the field and the getter are called "items", which is vague. FacebookManager calls the getter on its friends and otherUsers caches in many places: clearing the caches on reset, looking up a user by ID in getUser, collecting keys in getFriendIds, collecting values in getFriends, classifying a key in the source-type check, and copying entries in copyFriends. UserListListener iterates it, and ContactMatcher reads it from the copy returned by copyFriends.

I plan to rename the field and the getter to usersById and getUsersById, and keep the live-table semantics and the existing Javadoc. I considered leaving the old getter as a deprecated alias, but the class is final and every caller I know of is inside the project. A clean rename is simpler than carrying two names for the same table. In FacebookManager the update is mechanical: each call changes its name, and the synchronization on friends, otherUsers, friendListLock and settingsLock stays exactly as it is. One oddity is that getFriendIds enumerates otherUsers rather than friends. That is a separate concern, and this rename leaves it as it is.

The rename has to reach every caller, including UserListListener and ContactMatcher, and probably other files that are not yet updated. A full build is the real check, and I should search the project for the old name to confirm nothing is left. The existing behaviour is worth pinning in a test. Adding two profiles with the same ID should leave one entry. The getter should return the same instance across calls. copyFriends should produce an independent table whose contents match friends.